The snake classes are hard to read because of misleading names. The SnakeHead constructor calls its parameters x, y and length, but the base Snake constructor takes a maximum length and a grid size. The reference back to the game is held in a field with the unclear name picdust. The method tryTurn does not turn anything: it tries to step the head ahead. The same mismatch appears in SnakeWorm, Mover and a comment in Snake. I want honest names throughout these classes, with gameplay left exactly as it is.

Right now SnakeHead takes (owner, x, y, length, loader) and passes the three ints straight into super in that order. The sibling SnakeWorm names the same positional arguments width, height and segments. The names disagree with each other, and neither describes what Snake expects, which is the maximum length followed by the grid's columns and rows. I'll rename the parameters to maxLength, cols and rows in both subclasses and keep the argument order and the super call identical, so no caller has to change. The picdust field only ever refers to the owning SpiderGame. Renaming it to game makes SnakeHead read like SnakeWorm, which already uses game. I'll also drop the redundant doMove == true comparisons while I'm in update.

The bigger rename is tryTurn to tryMoveAhead. The method returns true immediately when the body is empty, and update calls it only when no spider hit stopped the move. A false result means the player is caught: onPlayerCaught here and onLifeLost in SnakeWorm. That is an attempt to advance, not a turn. The method is public final, so every call site has to follow. That means the calls in SnakeHead.update, SnakeWorm and Mover.update, plus the Javadoc on Mover and the comment in Snake that mentions chooseMove and tryTurn. Whether Mover inherits this method or defines its own still needs a look, so that the rename is consistent wherever it is declared. Any other callers in the project also need a search.

This is a pure rename, so behaviour must not move. The existing tests should pin that down unchanged: a move with an empty body still succeeds, hitting a spider inserts a cell and reports the kill, hitting an active egg removes the tail, and a blocked move still reports the loss.